Command IDs for MupCommandsCenter are written as bare integers like 10020 and 10048 across many classes. This hides what each command does, and a typo in any register, execute or unRegister call breaks the link without any error. The IDs should be readable names that live in one shared place, and behaviour should stay exactly as it is.

GCBMainActivity registers a tab-host display command under 10020 in initCommands and unregisters it with the same literal in unRegisterCommands. It also unregisters 12028, 18001 and 18002 as raw numbers. Work-platform classes do the same with 10048, and MeFragment executes 20062. The caller and the handler are tied only by matching literals. Nothing connects them at compile time, and the numbers explain nothing. I am moving the IDs into one shared holder of named constants that every module imports, so the ID has a single definition. I prefer this to per-class private constants, which would still leave the values duplicated across classes. For now I only convert 10020 here, as SET_TABHOST_DISPLAY. The other codes in this activity stay as literals until their meaning is confirmed. Each constant has to keep its old numeric value, or the command will break.

The sub-codes in the payloads, such as 101 to 106 for WORK_PLATFORM_CENTER_STATE, stay raw for now. So do the argument layouts. Every register, execute and unRegister for a given ID has to switch together, including comments that mention the number. A test should check that each constant equals its former value. It should also check that register and unRegister use the same ID, so the handler is actually removed.